Two problems in the search category screen. First, when best-seller results arrive after the list is built, their section does not show up in the right place, or rows end up misplaced. Second, a "load more" image page whose image list is missing crashes the app instead of being ignored like an empty page.

Right now `setBestSellerContents` only hands the data to `mDataHelper` through `setmBestSellerContents`. It never rebuilds the index map the adapter uses to find where each view type starts. Other setters probably call `refreshIndexMap()` after changing data. Without that call, lookups like `getIndexOfType` keep using stale positions once best sellers are set. So I add `refreshIndexMap()` inside the same `mDataHelper != null` guard, right after the data is stored. This keeps it in line with how the other content setters behave. I'm not recomputing offsets by hand.

In `setCategoryImageSearchAllMoreContents`, the guard checks that `result` is non-null and that the list size is greater than zero. It does not check whether `getImageResult()` itself returns null, so a page with no image list throws a NullPointerException. I add that null check before the size check, so a null list counts as the empty page the comment already says is ignored.

Tests should cover two things. After setting best sellers, `getIndexOfType` should return the updated section positions. A more-contents result with a null image list should change nothing and not throw.